In the attach-aspect handler, the local variable holding the resolved target is called `obj`, which reads as a throwaway abbreviation next to the surrounding names. Give it a clearer, descriptive name so the method is easier to read and maintain, without changing any behavior.

The handler resolves a session from the next token, then resolves the target typed object with `apiContext.getObject`. If that object implements `IPersistentObjectInternal`, it casts and calls `attachAspect(value)`. Otherwise it throws a `DfException` with the key "DFC_BOF_ASPECT_INCOMP_TYPE", passing the aspect name and the object's class name. The only problem is readability: the short `obj` name adds nothing. I will rename it to `object` everywhere it appears: the declaration, the instanceof check, the cast and the `getClass().getName()` argument.

This is a purely local rename inside one method, so nothing outside it has to change, and the control flow and exception arguments stay exactly the same. I keep the existing comment as it is, since it still describes the logic. A test should confirm that a persistent object still gets the aspect attached, and that a non-persistent object still raises the same exception with the aspect name and class name as arguments.